TIFF data written through the directory writer carries the wrong byte-order marker. A little-endian writer gets "MM" and a big-endian writer gets "II", so readers decode every later field in the wrong order. The marker should match the writer's real byte order.

When the header is written, `value` starts at 0x4949 ("II", least significant byte first). The code switches it to 0x4D4D ("MM", most significant byte first) when `TypeHelper.isInstance2` reports that the writer is a `LittleEndianWriter`. The comment right above that check says "Use MSB-LSB byte order for this writer type", so the type check is inverted. A little-endian writer announces big-endian data, and a big-endian writer falls through to "II". I want to keep the default and the values as they are and make the check test for `BigEndianWriter`. That means swapping the import for `LittleEndianWriter` for one for `BigEndianWriter`. The other route would be to flip the default and keep the `LittleEndianWriter` check. That would send every other writer type to "MM", which is a wider change than I need.

Both bytes of each marker value are the same, so the marker comes out identical whichever order the writer itself uses. Only the type test decides the result. I still need to confirm that `BigEndianWriter` is the class the big-endian writers really are, so that `isInstance2` matches them. A test should write a directory through each writer and check that the first two bytes agree with the byte order of the fields that follow.